The sticker rendering routine uses misleading local names. The rectangle that describes the centered, unrotated frame is called "circle", though nothing about it is circular. The value returned by the canvas save call is called "rest", which says nothing about what it holds. Anyone reading or changing the frame-fitting and clipping logic has to work out what these names mean. The names should say what the values are, and rendering output must stay exactly the same.

Right now the method builds a RectF from the inset of the view inside the max-sized square and names it `circle`. It copies that rectangle into `rect`, rotates the copy with a Matrix around the frame's center, and uses `circle`'s width and height to get `frameRatio`. After that it saves the canvas into `rest`, clips to the frame, concatenates the matrix, draws the bitmap, and restores with `restoreToCount(rest)`. Then it translates the canvas and draws the stickers. The nearby comments already call this rectangle "the frame", so `circle` contradicts the text around it, and `rest` reads like a truncated word rather than a save count.

I'm renaming `circle` to `frame` everywhere it appears: at construction, in the `RectF` copy, in the `postRotate` pivot, and in the `frameRatio` computation. I'm renaming `rest` to `saveCount`, which matches the name of `restoreToCount`. I'm not folding the repeated inset expression in `clipRect` into `frame`. Passing the rectangle would probably give the same clip, but that is a behavioural refactor and goes beyond a pure rename. Both variables are locals, so nothing outside this method depends on their names. I'll still quickly search the project for any stray references.

Nothing should change at runtime. The arithmetic, the clip bounds, the matrix, and the save/restore pairing all stay as they are. A rendering test that compares output before and after should pin this down for at least a non-square view with a 90-degree rotation, where the 400x300-to-300x400 bounding-box swap applies. Output should be pixel-identical.